In the reader's scroll viewer mode, jumping to a page and jumping to a bookmark land in the wrong place. Page jumps go to the koma (frame) handler rather than the scroll view, and bookmark jumps move by frame number instead of page number. Both should open the requested page.

Today the goto-page path in BSReader always calls m_canvas.m_koma.setJumpPage(mGotoPage), whatever the viewer mode. When m_canvas.m_face.getViewerMode() returns 3, the page is drawn by the scrolling component m_rscrl. That component never receives the jump, so it probably stays on the old page while the slider and undo state move on. I plan to branch on viewer mode 3 and send the jump to m_rscrl.setJumpPage. Every other mode keeps the existing m_koma call. I choose a mode check at the call site because the bookmark branch already routes mode-specific work to m_rscrl the same way.

In that bookmark branch, setBookmarkJumpPage gets detail and updatePageSlider uses detail.pageNO, but super.moveToPage gets detail.komaNO. That sends the base class a frame index as though it were a page, so I pass detail.pageNO there too. A test should check two things. First, a goto in mode 3 must reach m_rscrl and leave m_koma alone. Second, a bookmark whose koma number differs from its page number must land on the page.